The map settings screen no longer matches the shared dropdown and labeled-checkbox components it is built from. Their parameters now use clearer, consistent names, and the dropdown can take its own optional label. The screen's calls still use the old names, so it falls out of step with the rest of the UI code and with the component API.

The map settings screen should be updated to the current component API while staying exactly as it is for users. That means the same map type choice, the same marker and boundary toggles, the same icons and colours, and no duplicate heading above the map type dropdown.

This settings screen is made of two shared building blocks. The map type picker is a Dropdown that takes itemsList, isItemSelected, itemStringValue and onChange. Every marker and boundary toggle is a LabeledCheckbox that takes onCheckChange plus one of two ways to show a leading visual: resourceId for a drawable, which resourceColor can tint, or customResourceAction for arbitrary composable content. The events toggle uses customResourceAction to draw the layer filter bitmap, and the planning ideas toggle uses it to draw an offset Icon.

Those parameter names are vague. Nothing in "resourceId" or "customResourceAction" says it describes the image before the label, and "onCheckChange" differs from the usual Compose "onCheckedChange". The shared components are probably moving to items, itemSelected, itemDisplayName and onItemSelected for the dropdown, and to onCheckedChange, leadingImageRes, leadingImage and leadingColor for the checkbox. I should confirm the exact new signatures in the component sources before editing. Once they change, this screen's named arguments no longer resolve, so the job is to bring every call site here in line.

I want a pure rename at each call site. Each lambda stays wrapped in remember with the same keys: mapTypeState for the selection predicate, model for the selection and toggle callbacks, and model together with boundary (or updateShowBoundary with boundary) for the boundary callbacks. That keeps recomposition behaviour unchanged. The bitmap Image and the offset planning Icon move as they are into the new leadingImage slot. The boundary rows keep R.drawable.ic_status with their MapColor-derived tint, now passed as leadingColor. I could instead add deprecated aliases to the components so old names keep working. But that leaves two vocabularies in the codebase and defers the same edit, so updating the callers directly is cleaner.

The dropdown needs one decision. It appears to gain a text parameter for an optional label. This screen already puts a SectionHeader with the map_type string directly above the dropdown, so supplying the same label again would show the title twice. I pass text = null explicitly. That keeps the current look and makes clear the omission is deliberate, whether or not the parameter has a default.

There are a few things to watch for. The generic MapBoundariesSection builds its label with boundary.name and falls back to the unknown string, and that fallback must survive. Only the callback and image arguments should change. I also need to make sure no toggle passes both leadingImageRes and leadingImage. Each call should keep using exactly the one kind of visual it used before, so the component's precedence rules never come into play. The mission, zone and teaching-area checkboxes are wrapped in conditional blocks, and those blocks need no change. Other screens that use these components will need the same update, but that is separate from this file.

Since nothing user-facing should change, the main check is that the module compiles against the new API. A Compose UI test for this screen would be worth adding, or running if one already exists. Tapping a map type entry should reach onMapTypeSelected. Toggling places, meetinghouses, temples, events and planning ideas should call the matching model handlers with the new checked value. A boundary checkbox should forward both the boundary and the new state. A screenshot or semantics check could also confirm that the map type title appears only once and that the leading icons and tints still render.